Several collision helpers in TileHitTest have names that say the opposite of what they do, and enemy and test code calling them is hard to read. The "blocked in direction" check really looks for hazard tiles, the "ceiling clear" check probes below the frame, and the left and right "wall blocking" checks return true when the way is passable. I want each name and doc comment to describe what the method actually returns, with behaviour unchanged.

Right now isBlockedInDirection looks for hazard tiles on the left, right or bottom of a frame. It does not look for solid walls. isCeilingClear starts its rows at frameY - frameHeight, so it tests what lies under the frame, even though its Chinese comment says it checks above. isWallBlockingLeft and isWallBlockingRight probe a column 2 pixels outside the frame, and by isWallBlockingLeft's own comment true means passable, so every call site reads backwards. I'm going to rename them to hasHazardInDirection, isClearBelow, isLeftClear and isRightClear. I'll fix the "above" doc comment to say "below", and reword the inline remark about the other 40-pixel check so it no longer calls that check a ceiling check. I'll rename rather than invert the return values. Inverting them to fit the old names would mean negating every caller's condition, and that could quietly break logic like the enemy's ledge probe.

TileCollision has the same misleading names, so I'll rename its methods in the same way to keep the two classes consistent. Enemy's ledge loop calls these helpers. Its local names also need a look, because a variable like wallClear actually holds "hazard or drop ahead". The tests in TileRulesTest have to switch to the new names. They should keep exactly the same expected true and false values, which pins down that only the names changed.